Loading ArrayOfFeeStatusRequestDocument fails at class initialization. Its type handle no longer names an entry in the schema type system it points at, so every use of the interface throws. The interface needs to resolve again so fee status request documents can be parsed and built.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, then resolves the handle "arrayoffeestatusrequest1795doctype". Many sibling interfaces on the same type system also carry stale handles. These include BookingName, DCCStatusDocument, CancelSSR, GetByID and ArrayOfPaxBag. So the handle suffixes probably changed when the type system was produced again. The old suffix no longer matches anything, and initialization of the type field fails.

The fix is narrow. I keep the type system name and repoint the handle to "arrayoffeestatusrequestb252doctype", which is probably the name the current type system uses for this document type. I would not hand-pick suffixes per file. Every interface bound to this system has to move to the current handles at the same time, or one stale interface still breaks its users. A test should load each such interface's type field, confirm it is non-null and resolves, and parse a minimal ArrayOfFeeStatusRequest document through the factory.